Network calls in MainActivity, both the user coin balance fetch and the gift card code list fetch, pass a bare 0 as the HTTP method. Readers have to know that 0 means GET. The calls should state their method by name so the intent is obvious and easy to review.

MainActivity builds two Volley requests in onCreate. The first is a StringRequest to coinget.php with the URL-encoded user email. The second is a JsonObjectRequest to codelist.php with a null body. Both take the literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the requests are correct, but the magic number hides that. The same pattern appears across the project's other screens and in AppPrefs, so I'm cleaning it up everywhere in one pass rather than file by file.

Here I import com.android.volley.Request and pass Request.Method.GET in both constructors. This is a pure readability change: the constant resolves to the same value, so URLs, listeners and queueing through AppController stay untouched. Nothing new needs testing beyond confirming both requests still go out as GET and the file compiles with the new import.